The settings presenter works, but it is written against one-letter, suffixed names like `g_2`, `a_2`, and `.a`, `.b`, `.e` chains, so nobody can tell what it does. It is unclear which call picks the thread, which subscribes, or whether `unsubscribe` disposes or only clears. The same unreadable names sit in other presenters that change alongside this one. I want the presenter to read in the plain public names of the stream and reactive libraries it already uses, with behaviour unchanged. That way it can be reviewed, debugged and kept in step with the rest of the code.

Today `load` pushes the repository's auto-download stream into a disposable container. It runs the stream through two thread-selection calls, then subscribes a `SettingsMapConsumer`. `applySettings` wraps the map in a stream helper and hands each entry to `SettingsEntryConsumer`. `setSetting` sends the write through one thread call and subscribes with no callbacks. `unsubscribe` calls a no-argument method on the container. The names are unclear, but the call shapes fit RxJava's `CompositeDisposable`, `subscribeOn`/`observeOn`/`subscribe` and the annimon `Stream.of(...).forEach`. The neighbouring presenters are being moved to those same names, and the mapping must match theirs.

The ordering in `load` decides which call is which. `.b(io-scheduler)` comes before `.a(main-thread scheduler)`, so `.b` is `subscribeOn` and `.a` is `observeOn`. Under that reading, `setSetting`'s single `.a(io)` is `observeOn(Schedulers.io())`, not `subscribeOn`. I keep it that way because this is a rename, not a behaviour change. Whether that write really wants `subscribeOn` is worth a separate look. The no-argument container call is `clear()`, not `dispose()`. That matters because `load` runs each time the screen returns to the front. A cleared `CompositeDisposable` accepts new disposables, but a disposed one would silently dispose them at once.

The same packages have to be swapped in the other presenters: the dashboard, bonus roulette and tool detail card. Their stream and collector helpers and some renamed project types, like the logger and base presenter, follow the same pattern, and the wider project probably needs the same pass. A test with trampoline schedulers should pin down a few things. `load` delivers each map entry to the view listeners. After `unsubscribe`, a second `load` still delivers. `setSetting` actually subscribes the repository write.